The code that stores the interstitial app-open limit from remote config keeps the parsed value in a variable just called `i`. That makes the default of 3 and the override from the config hard to follow. It should read clearly, and behaviour must not change.

In this block I read a string from `owner.remoteConfig` under `promoFixOnKey` and open a `CleanerPreferences` editor. Then I start a local `i` at 3 and try `Integer.parseInt` on the string. A `NumberFormatException` is swallowed, so 3 stays. The result goes to "KEY_INTERSTITIAL_APP_OPEN_LIMIT76fy" and `apply()` is called. The only problem is the name: `i` says nothing about what the number means. Naming it `appOpenLimit` after the preference it feeds makes the fallback obvious. The same kind of tidying is going on in nearby ad code, such as `tagId` in `RequestParams` and `packageName` in `openStoreListing`.

I keep the default, the parse, the empty catch, the preference key and the write order exactly as they are. I also leave the odd `preferences2.getClass()` call alone, since it is unrelated here. Nothing else refers to this local, so no callers need to change. A test would check that a numeric config string is stored as that int. It would also check that a non-numeric or empty string stores 3 under the same key.